In the network list, rows often fail to update when a scan changes a network: signal strength and other values can stay frozen. A network that has gone stale can also briefly lose its dimmed look and show at full opacity. Each scan's values should show in the list right away, and stale rows should stay dimmed.

Right now the list fragment builds displayList and hands it straight to adapter.submitList. The scanner probably mutates the same network objects from scan to scan instead of creating new ones. If so, the adapter's previous list and the new list hold the very same instances. The DiffUtil callback then compares an object with itself, finds no change, and the row never rebinds. The fix is to submit copies, so the adapter keeps a snapshot of this scan's values to diff the next scan against. copy() does not carry color, so I set it on each copy by hand. It may be a property outside the constructor. Any other non-constructor state the adapter relies on still needs a check. A copy per network per scan is cheap next to a full rebind. Changing the scanner to produce immutable results would reach much further.

With real changes now detected, the default change animation runs a cross-fade. That fade resets the alpha the binder sets on a stale row, so its dimming can be undone. Turning off supportsChangeAnimations on the SimpleItemAnimator makes a changed row rebind in place. A test should check two things: a network whose signal changes between scans rebinds, and a stale row keeps its reduced alpha after the update.